On a normal phone-sized screen, the title bars of the 发通知 (notice publishing), 发直播 (live release) and 请假 (leave request) forms are wrong. The 返回 back control and a 取消 cancel control should both be visible and should sit side by side. Today they are not both laid out visibly without overlapping. A user filling in one of these forms needs a clear way back and a separate, clear way to abandon the form. The three screens should behave the same way.

These three form screens, NotifyPublishActivity, ReleaseLiveActivity and LeaveActivity, share the common title bar. On a 360dp-wide phone the 返回 and 取消 controls do not both end up with real, separate space. Probably one is hidden or collapsed to nothing, or the two are drawn on top of each other in the same slot. I still need to look at the shared title layout and at how each activity configures its left and right items to see which of these it is. Because the layout is shared, the fix should go where the title bar is set up, not in three one-off patches. That keeps the three forms consistent and leaves other screens that use the bar unaffected unless they ask for a cancel.

The regression test belongs in NotifyPublishActivityTest. I'll pin the display to w360dp-h640dp-xhdpi with a Config qualifier so the measured widths are meaningful. The test loops over the three activity classes and opens each with the existing open helper and an empty Intent. It finds the views showing "返回" and "取消" through ScreenText, then takes each one's global visible rect. It asserts that both widths exceed one pixel and that Rect.intersects is false. The activity's simple name goes in the failure message so a broken screen is identified.

Edge cases I'm covering are a view that exists but is zero-width or clipped, which the width check catches. Overlapping controls are caught by the intersection check. The check only requires non-overlap and visibility; it does not enforce exact positions, so future styling can move things a bit without breaking the test.